Several local variables in the UI helper composables hold values from shared holders, such as the column's start alignment and the status-bar insets, but are declared with unclear placeholder types like h00 and ob6. These types don't match what the holders actually expose, so the code is hard to read and may not compile. Each local should be declared with its real Compose type.

In the column layouts, `start` is read from `ln4.k0` and passed as the horizontal alignment to `ip0.a(top, start, composer, 0)` alongside `hk3.f`, but its declared type is the unclear `h00`. In the header, `statusBars` comes from `hk3.t` and is passed into `hk3.h0(base, statusBars)`, but it is declared as `ob6`. The holders now declare `ln4.k0` as `Alignment.Horizontal` and `hk3.t` as `Function1<Modifier, Modifier>`, with `h0` taking that `Function1`. The local types should match. I'll declare `start` as `Alignment.Horizontal` in both column sites and `statusBars` as `Function1`. That lines up with the declared fields, and the same alignment retyping is happening in the other screen files.

I could cast, or leave the old placeholder types in place, but that only hides the mismatch. Using the real types lets the compiler check each call. The `ds top` and `ol setModifier` locals keep their current types for now. The other uses of `h00`, `j00` and `ob6` elsewhere in the project probably need the same sweep. The main test is that this file compiles against the retyped holders. A render check should also confirm that the column alignment and the status-bar padding on the header stay the same.